The bank simulator carries dead weight. processTrans declares a method-name local that nothing reads, and simulateError copies its parameter into a second variable for no reason. Trim this noise so the code reads plainly, and keep the forced-failure behaviour exactly as it is.

In processTrans, the local `method` is set to "BankSimulatorImpl.processTrans" and never read afterward, so it can go. simulateError takes `transferMemo`, checks it for null, and then copies it into a local `memo` before comparing. That copy adds nothing. I'll rename the parameter to `memo` and drop the inner copy, so the comparisons against OCB_ERR_ACC_NOT_EXIT, OCB_ERR_ACC_NO_FUNDS and OCB_ERR read the same. I'm renaming rather than keeping `transferMemo` and changing every comparison, because the body already speaks of `memo`. That also makes the doc comment match the code. The same pass over other classes removes similar unused locals and redundant temporaries.

Behaviour must not move. A null memo still skips every check. Matching stays case-insensitive through equalsIgnoreCase. "OCB NO ACCOUNT" still throws code 1011. "OCB NO FUNDS" still maps to 1009, which processTrans reports as insufficient funds. A test should pin those mappings, plus null and mixed-case input, so the refactor is shown to be a no-op.